The view binding for the account period search screen looks up its back button and sort label by raw integer IDs (2131296705, 2131299448) instead of named resource references. Some view lookups in sibling binding classes already use named `R.id` references. These literals are hard to read and silently break if resource IDs are renumbered. The binding should refer to these views by their resource names, so the code stays correct and understandable across resource changes.

Right now the constructor of AccountPeriodSearchFragment_ViewBinding calls Utils.findRequiredView and then Utils.castView for backBtn using the literal 2131296705. It does the same for sortTextView with 2131299448. Each pair repeats the same magic number twice. Nothing in the file ties those numbers to a view name except the field being assigned. If the generated resource table assigns different values, the lookup would fail at runtime or bind the wrong view. The related binding classes have the same pattern, and some of their lookups already use names like R.id.imageCardtype. So the target form is already established in the project.

I'm replacing each literal with the matching R.id constant, R.id.backBtn and R.id.sortTextView, at both the find and cast call sites. Keeping the two calls in a pair on the same symbol matters, because a mismatch there is easy to miss. I'm not touching the encoded description strings, the decoding loops, the view7f0901c1 and view7f090c78 fields, or the click listeners. The aim is only to remove the hard-coded IDs, not to restructure the binding. The same substitution applies to the other binding classes that share these IDs, such as helpBtn, titleText and reloadBtn.

One thing to check is that R is imported or resolvable in this package. Another is that layouts actually declare backBtn and sortTextView, so the constants exist. A test should inflate the fragment's layout, construct the binding, and assert that backBtn is an ImageButton and sortTextView is a TextView. It should also check that clicking them still reaches the existing handlers.